MultiImageView relies on helpers whose names are unclear, such as com.easemob.f.c_2.a for spacing and a blankj class named i for running code on the main thread. The view should use the project's own density helper and plain Android calls instead. Then it is readable and does not depend on those unclear classes.

Right now both MultiImageView constructors set spacing through com.easemob.f.c_2.a(getContext(), 3.0F), which is probably a dp-to-px conversion. After the background thread decodes the bitmap and reads its width and height, it hands a Runnable to i.a, likely so that the choice between the wide and tall image views runs on the UI thread. Other views such as CommentListView and TextBannerView2 are switching to DensityUtil.dip2px and its relatives, so I use DensityUtil.dip2px here with the same 3.0F. That keeps the spacing the same as long as dip2px matches the old helper, and I should confirm it rounds the same way.

For the thread hop, View.post is the natural choice because MultiImageView is itself a view, and it needs no extra Handler. One edge case: if the view is not attached, post queues the Runnable until it attaches, so the callback may be delayed rather than run at once. That still needs a check. Once both uses are gone, the blankj import can be removed. A test should confirm the spacing equals 3dp in pixels and that the image chosen by aspect ratio gets updated on the main thread.